In MainMenuActivity, the injected LevelProvider sits in a field called prefs. The name suggests preferences storage, so the progressive-mode loading check reads misleadingly. The field should be named after what it holds, so the activity and its injector are easier to follow.

Right now MainMenuActivity declares an injected LevelProvider field named prefs. In onClick, when the progressive button is tapped, it calls prefs.isLoaded() and shows the loading-levels toast until the data is ready. The name describes something else, and a reader could take it for a SharedPreferences wrapper. The fix is a plain rename to levelProvider, which matches the type and also the parameter name in MainMenuActivityInjector.injectLevelProvider. After the rename, the analytics field is the only one whose injector parameter name still differs from the field it fills.

The injector writes the field directly, so injectLevelProvider has to assign instance.levelProvider. Its class comment also needs updating to say that only the AnalyticsLogger parameter differs. I still need to check for any other reads of prefs inside the activity before I finish. Behaviour should not change. A test that taps the progressive button before levels load should still see the toast and no navigation.